When a restaurant buys the same SKU both at normal price and inside a seckill (flash-sale) activity, the confirm-order flow should send it as one activity line, not as two separate lines or a plain line. That line should carry the combined quantity, the activity portion and the activity id. Nothing currently guards this merging behaviour, so a regression could quietly split or mislabel order lines.

`OrderSupplier` is built from the server's JSON. Each `skuItems` entry has a `sku_id`, a `quantity` and an optional `skuItemActivity` block with `is_act_sku`, `act_type`, `act_id` and `act_quantity`. `getMergedSkuItemList` turns these entries into the `OrderApi.SkuItem2` lines that get submitted. Activity lines are probably `OrderApi.ActivityItem`, which exposes `getQuantity`, `getActQuantity` and `getActivityId`. The case I want to lock down is SKU 4002 appearing twice: once plain with quantity 1, and once in a seckill with `act_type` 30, `act_id` 9 and quantity 2. The expected result is a single line that is an `ActivityItem`, with quantity 3, activity quantity 2 and activity id 9.

I build the supplier with Gson from a literal JSON string rather than setting fields by hand. That also checks the serialized field names, so the test follows what the server actually sends. The cast to `ActivityItem` is part of the check: if merging produced a plain `SkuItem2`, the test fails on the cast. I put the plain entry first, so the activity data must win even when it is not the first entry seen. The test goes into the existing `ConfirmOrderActivityTest` next to the settle tests, and it needs imports for `Gson`, `List`, `OrderApi` and `OrderSupplier`.